The helper classes around FloatMenu use unclear field and parameter names, such as the `val$` prefix, `owner2`, and `p1`/`p2` for paints. This makes the menu code hard to read and maintain. Give them descriptive, conventional Java names without changing any behaviour.

DismissAnimatorListener stores its FloatMenu in `owner` and keeps the window manager in a field called `val$windowManager`. The constructor parameter is `owner2`. When the dismiss animation ends, the listener clears `owner.moving`, removes `owner.menuView` through that window manager, and then calls `owner.onDismissed()`. That order matters: onDismissed must run only after the view is detached. The `val$` prefix and the `2` suffix are unclear and don't fit normal Java style. The same pattern shows up in StartAnimationTask, ItemFadeUpdateListener and DelayedInvalidateThread, and PickerItemView has paints called `p1` and `p2`.

I'm going to rename in place rather than restructure anything. The field becomes `windowManager`, assigned through `this.windowManager` because the parameter has the same name, and the constructor parameter becomes `menu`. The removeView call must keep its position ahead of onDismissed. I'll apply the same scheme to the sibling classes so they stay consistent. In ItemFadeUpdateListener I'll name the field `animator` so it doesn't clash with the `animation` parameter of onAnimationUpdate. Behaviour should be identical, so it's enough to confirm the project compiles and that the menu still dismisses cleanly.